When saving a wallpaper fails, for example because the file can't be opened or JPEG compression fails, the save routine swallows the error and the caller still reports success to its listener. The user is told the wallpaper was saved when nothing was written. Failures to write the image should reach the caller, so the listener's failure path runs instead of a false success.

Right now saveImageToGallery returns void. It opens a FileOutputStream on the path, compresses the bitmap as JPEG at quality 100 and flushes. It catches FileNotFoundException, IOException and any other Exception, logging some and silently ignoring the rest. It also throws away the boolean that Bitmap.compress returns. The background runnable calls it and then unconditionally calls listener.onSuccess(). So a missing directory or a failed compress looks identical to a real save.

I'll keep the method's catch-everything contract, since its doc promises errors don't reach the caller and other callers may rely on that. Instead it will return a boolean: the result of compress when it completes, and false whenever an exception is caught. The close in finally stays as is. In the runnable, a false result will throw an IOException, which the surrounding try should route to the existing failure handling. That handling still needs a look to confirm it calls the listener's error callback. This is less invasive than letting exceptions escape the save method. Other callers of saveImageToGallery can ignore the return value, but each probably deserves a check. A test should cover three cases: an unwritable path returns false, a successful compress returns true with the file present, and the listener gets a failure rather than onSuccess when saving fails.